The printer-connection screen in `ConnectPrinterActivity` still uses bare numbers where Android supplies named constants. Dialog builders call `setGravity(17)`, and the discovery path checks `Build.VERSION.SDK_INT >= 29`. A reader has to know that 17 means centered and that 29 means Android 10. The code should say what it means, so reviewers and future maintainers can follow it without looking the numbers up. Runtime behavior must not change.

Right now the dialogs that `ConnectPrinterActivity` builds set their gravity with the literal 17. There are three of them: the one shown from the click handler, the upgrade dialog built into `upgradeDialog`, and the one near the end of the file. Android defines 17 as `Gravity.CENTER`, which is the horizontal-center and vertical-center bits combined, so swapping in the constant keeps the compiled value. Discovery also gates its fine-location permission check on `SDK_INT >= 29`. The surrounding comment already says this is about Android 10's location requirement, so `Build.VERSION_CODES.Q` states the same condition by name. `Build` is already imported here, but `android.view.Gravity` is not, so I need to add that import.

I'm not extracting a helper or a shared dialog factory. That would widen the change past readability, and each builder here has its own callbacks. The `>=` comparison and its bound stay exactly as they are, so no device is added to or dropped from the permission branch. No test should need to change: these are compile-time constants with identical values. A quick manual check that the three dialogs still show centered, and that discovery on Android 10 and later still checks ACCESS_FINE_LOCATION, is enough.